On the uniform return screen, items the user adds update the total, but they never appear in the item list. The user can't see what is being returned before submitting. Each added item should show up as a row with its name and rate. The list should empty again after a successful submit, just as the total resets to "0". Items should not carry over between visits to the screen.

Today the return fragment declares `lis` and an `ItemlistAdapter` field, but nothing ever binds an adapter to `itemlist_rv`. On a successful add, the code calls `sum()`, clears `qtyEt` and `rateEt`, and stops there. So the RecyclerView stays empty, even though the total moves. `lis` is also `private static`, so anything it held would outlive the fragment and leak into the next visit. I'm making `lis` an instance field. I'll create the adapter once at setup and attach it to `itemlist_rv`, passing `null` for the third constructor argument. That argument is probably a row callback the return screen doesn't need; the issue screen's adapter takes a delete callback there.

When the add succeeds, I append a `Uniformitemmodel.Datum` built from the selected spinner item and the rate. That needs a `(String, Double)` constructor on `Datum`, which goes in alongside this change. The append has to happen before the rate field is cleared, for the same reason `sum()` has to: both read the field. After a successful submit, I clear `lis` and notify the adapter, next to the existing reset of `totalamtTv` to "0". The UI test should add one Shirt at 450 and wait for the "Success" toast. It should then check that row 0 of `itemlist_rv` shows "Shirt" and the total reads "450", and that submitting still saves and restores the stock.